When a new user registers and earns a welcome gift (membership days and/or coins), the gift dialog flashes up but the login screen finishes right away, so the user never gets to read it. The screen should stay put while the gift dialog shows, and only leave — to the main screen, or back to the calling activity with a success result — once the user dismisses the dialog. Logins without a gift should behave exactly as today. This matters because the gift is the first thing a new user sees.

Right now, on a successful response the handler stores the user info, shows a toast, and, for a registration (self.loggedIn), builds a gift message from reg_gift. If that message is non-empty, it shows an AlertDialog. Then, without waiting, it runs the leave logic. If there is no calling activity, it starts MainActivity with CLEAR_TOP|SINGLE_TOP. Either way it sets RESULT_OK and calls finish(). Because finish() runs straight after the dialog is shown, the activity tears down under the dialog and the gift is never really read.

My fix is to keep a reference to the dialog when one is built and wrap the leave logic in a Runnable. If a dialog exists, I run the Runnable from its dismiss listener. If not, I run it immediately. I pick the dismiss listener over the positive button's click handler on purpose. The button is wired with a null listener, and dismiss also fires on back or an outside tap, so every way of closing the dialog leads off the screen. Otherwise the user could be stranded on a login screen they have already completed. The leave body keeps its current behaviour, including the RESULT_OK result.

Edge cases: with no gift, or a gift message that comes out empty, the gift reference stays null and the flow runs as before. A plain login, where loggedIn is false, never builds a dialog. The existing LoginTest for a registration with an invite code currently waits for isFinishing. It now needs to wait for the AlertDialog instead, then check that the activity is not finishing and the dialog is showing. After that it clicks the positive button, idles the main looper, and asserts the activity is finishing. The nickname and invitedBy checks should still hold.